Several local variables in the yellow-page main activity have meaningless numbered names. There is `phone1` in the method that packages call info. There are two `adapter1` variables, one for the favourite-shops grid and one for the recent-calls list. Readers can't tell what each one holds, and the two identical `adapter1` names in different callbacks make the code harder to follow. Rename them so each name says what the variable is. Behaviour must stay exactly as it is. The same clean-up is being done in other activities.

In `saveCallInfos`, the incoming phone string has its dashes stripped and goes into `phone1`. That value is then passed to `superNumInfo.setNumber`. Calling it `number` matches the setter and makes clear it is the normalized form of `phone`, not a second phone. In the favourites branch, a `CollectGridViewAdapter` built from `shopItemList` is set on `getFavShopGride()`. In the recent-calls branch, a `CallLogListViewAdapter` built from `superNumInfosThree` is set on `getRecentShop()`. Both are currently called `adapter1`. I'll name them after their views: `favShopAdapter` and `recentShopAdapter`.

I'm renaming rather than inlining the constructor calls into `setAdapter`. A named local reads better on these long call chains and keeps any later debugging or reuse easy. I'm avoiding a plain `adapter` because the class already uses `activityAdapter`, and a bare `adapter` next to it invites confusion. Each rename has to cover every use inside its scope. I'll check that nothing later in those blocks, such as the item click listener on the favourites grid, still refers to the old names. I'll also confirm the new names don't shadow a field or another local in the enclosing anonymous classes. The grid's item click listener is an anonymous class, so any reference there to the adapter would need to resolve correctly.

This is a pure rename, so runtime behaviour stays the same. The dash-stripped number, photo, time and name are set exactly as before, and the same adapters are attached to the same views. No test needs new assertions. The project must compile, and existing behaviour around saving call info and showing the favourites and recent-calls sections should stay untouched.